When a user leaves the requests history list, its view is destroyed, but coroutines started for that screen keep running. They can go on collecting data and touching views that no longer exist, which wastes work and risks crashes. That work should stop once the view is gone.

The fragment holds a `job` and imports `CoroutineScope`, `Dispatchers`, `Job`, `launch` and `collectLatest`, so it probably launches collectors tied to that job that update the list views. Nothing cancels them when the view is torn down. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case the collectors outlive the views they write to. My fix is to override `onDestroyView` and call `cancelChildren()` on the job after `super.onDestroyView()`.

I use `cancelChildren()` rather than `cancel()` because a cancelled Job cannot take new children. When the view is recreated, `onViewCreated` runs `setData()` again and needs to launch on the same job. `cancelChildren()` stops the running work and leaves the job usable. A test should destroy and recreate the view, then check that the old collectors have stopped and that new data still flows through the new views.